The streaming adapters still read their white and VIP red border colours through the project's own compat.ColorCompat helper instead of the standard AndroidX one. We want that helper gone from these adapters. The page observers that push paged results into the genre, cast and PayPal lists also need a clear, consistent way to hand over a new page list, instead of calling unclear one-letter methods and reaching into fields.

In StreamingGenresAdapter, ItemViewHolder.init sets normalBorderColor and vipBorderColor on the adapter it is given, using ColorCompat.getColor with R.color.white and R.color.red_A700. I'll switch that to ContextCompat.getColor with the same context and colour ids. Then the compat.ColorCompat import can go, in favour of androidx.core.content.ContextCompat. The same swap applies in LatestStreamingAdapter, RelatedstreamingAdapter and StreamingGenresHomeAdapter. The colours and ids stay the same, so the borders should look identical. A test only needs to check that both fields end up with the resolved white and red_A700 values.

The observers currently call things like listAdapter.f(...) or binding.castView.bind(...). I'm moving them to getAdapter().submitList(...) so they use the paging library's own entry point. For callers that want a named hand-off on this adapter, I'm adding a small submitItems(PagedList) that simply forwards to submitList. It won't copy or filter, so a null list behaves exactly as submitList treats it.

I'm also giving ItemViewHolder a final adapter field bound to StreamingGenresAdapter.this, mirroring the home adapter. One catch: that only compiles if ItemViewHolder is an inner class, not static, so that needs a look.

The observer changes also depend on owner types exposing getAdapter() and getBinding(), which probably means edits in the fragments too.